The side-menu adapter picks each item's icon with a switch on bare numbers: 0 through 10 for the regular screens, plus 203 and 204 for the standalone-activation and parking-map entries. Nothing tells a reader which screen each number stands for. The same position numbers appear elsewhere; for example, the history tabs pass a literal 5. Reordering or adding a screen means hunting down every copy. I want the menu icon mapping to refer to screens by meaningful shared names, with every item still showing exactly the icon it shows today.

Today `selecionaIconesMenu(int position, ImageView icon)` switches on the raw position and calls `setImageResource` with a drawable for each case. Cases 0 through 10 cover activation, buying credit, profile, cards, vehicles, history, contact, rating, settings, information and the PDV map. Cases 203 and 204 cover standalone activation and the vacancy map. There is no default branch, so any other position leaves the icon as it was. The numbers only make sense if you already know the menu order, and the history position 5 is repeated in the pager adapter. That repetition is the real risk: the two places can drift apart silently.

I'll replace each literal with a named position constant from `AppConstants`, one per screen, and import that class here. The pager adapter will use the same history constant. Because these are `case` labels, the constants must be compile-time `static final int` values. Each one must equal the number it replaces, including 203 and 204, or the wrong icon appears with no error. If two names ended up with the same value, the compiler would reject the switch, which is a useful guard. I'm not switching to an enum or deriving icons from the list index. The 203 and 204 entries are not contiguous indexes, and callers pass plain ints, so named int constants keep every call site unchanged.

Once the constants exist, other places that hard-code these screen positions probably deserve the same treatment. Fragment selection in the main activity and navigation handlers still need a look, to make sure they use the same names and not fresh literals. Related cleanup of other magic values travels with this work, such as the version string, the device code and shared-preference keys. Those changes live in other classes and do not affect this mapping.

A test should pin down that every position, including 203 and 204, still resolves to the same drawable as before. It should also check that the history constant passed to both history fragments has the same value as the history menu case. Finally, it should confirm that a position with no case still leaves the icon untouched.